Several entity classes spell pi out as a bare literal in their angle math: the hook-style projectile that casts from the angler's rod hand, the bullet, the shell casing, and the player code. Both float and double versions appear. The repeated digits are hard to scan, and a mistyped digit in one copy would be hard to spot. I'd like every one of these to use the standard library's pi instead, so the degree and radian conversions read clearly and match across files. Aiming, spawn offsets and rotation must behave exactly as they do now.

This projectile's setup turns the angler's yaw and pitch into radians by dividing by 180.0F and multiplying by the float literal 3.1415927F. It does this once to shift the spawn point sideways by 0.16 toward the rod hand, and again to build the motion vector before setHeading normalises it. Going the other way, the heading setup and the per-tick update turn the motion back into yaw and pitch in degrees with Math.atan2 times 180.0D divided by the double literal 3.141592653589793D. The code is correct. The problem is that the same magic number is copied eleven times in this file alone, and the same thing happens in the bullet, the shell casing and the player code.

I want to swap each float literal for (float)Math.PI and each double literal for Math.PI, and leave the expressions around them untouched. The point that decides this is that the swap produces the same numbers. 3.1415927F is the float closest to pi, which is exactly what narrowing Math.PI to float gives. 3.141592653589793D is the decimal form of Math.PI itself. Because (float)Math.PI is a compile-time constant expression, it folds to the same value the literal did. Operand order also stays the same, including the player code's "angle times pi divided by 180" ordering, so float rounding cannot shift either.

The code suggests two other approaches, and I am not taking either. Math.toRadians and Math.toDegrees read even better, but they work in double, whereas the current yaw math multiplies in float before MathHelper.sin and MathHelper.cos. Switching would change the rounding of intermediate results and break the promise that nothing moves. I also considered a shared project-wide constant, but the standard library already names pi, and a new constant would add another thing to keep in sync. Casting Math.PI right at each float use keeps the arithmetic type exactly as it is.

The edge cases come down to typing. Each float site has to keep its cast. A bare Math.PI there would widen the expression to double, and the assignments into float-typed code or MathHelper calls could then fail to compile or round differently. The double sites need no cast. The 0.10000000149011612D vertical drop, the 0.16F hand offset and the 0.4 scale do not involve pi, so I leave them alone. The bullet, shell casing and player particle, knockback and item-drop code get the same treatment, and whichever other files that still carry the literal probably do too. I still need to search the whole project for both spellings so no copy is left behind.

A test should pin the equivalence directly: (float)Math.PI equals 3.1415927F, and Math.PI equals 3.141592653589793D, both compared exactly. Beyond that, a small check could feed fixed yaw and pitch values through the spawn-offset and heading formulas, and fixed motion values through the atan2 rotation formulas, then assert bit-identical results against the literal-based expressions. That would confirm the aim direction, the hand offset and the rendered rotation did not change.